The interstitial now really loads through the ad backend when the game table starts, so tests that make the fake interstitial SDK fill must not leave it that way. The proxy activity tests should always return that switch to "no fill" afterwards, so no later test inherits it.

The fake InterstitialAd used under Robolectric has a static fills switch. Tests in this class probably turn it on to get a loaded ad to hand to the proxy, and nothing turns it off again. That did not matter while the game activity never loaded an interstitial. Now InterstitialWrapper.load asks the backend for the interstitialGame unit, so a leftover true can make later game tests receive a real ad where they expect none. The result would depend on test order. The new game test guards itself with try/finally. The banner test gets the same kind of reset for BannerAdView.fills.

Rather than wrap each test here in try/finally, I'll add one JUnit @After method that sets InterstitialAd.fills back to false. It runs even when an assertion fails, and tests added later are covered without anything extra. It needs the org.junit.After import. Resetting to false is correct because no fill is the default the other tests assume. There is nothing new to assert. What matters is that the game tests pass the same way whether or not they run after this class.